When an album-artist entry is opened, it can fail to match its songs whenever the album-artist tag is missing. Grouping falls back to the song artist, but other places work out the name differently. The name used to group an album-artist entry and the name used to open it should always be the same, so these artists show the right content.

Right now `Artist.name` builds the album-artist label inline: for album artists it takes `firstAlbum.firstSong.albumArtist` and falls back to `artistName` when the tag is null. Other code that needs the name an album-artist entry goes by probably repeats this logic, or reads `albumArtist` with no fallback. That is where grouping and lookup can disagree for songs that have no album-artist tag. I want one shared property, `albumArtistName`, that holds the fallback rule in a single place. `name` will use it and so will callers elsewhere. I'm keeping the "unknown" handling in `name` unchanged, since that is only about display.

The property returns a non-null `String` but reads `artistName` from the song. I need to check whether that field can be null, because if it can, the type has to change. The places that group or query album artists in other files need to switch to this property. A test should build an artist whose first song has a null `albumArtist` and check that `albumArtistName` equals the song's `artistName`. It should also check that a tagged album artist is still preferred.